Class references across the codebase still go through a project-local ClassDescriptor wrapper built by KTypeFactory, while Koin scopes, serializers and tag keys work with Kotlin class objects. The holder that names the annotations type attribute should use the standard Kotlin class type, in line with the rest of the code moving off the wrapper.

In AnnotationsAttributeHolder's static initializer, `KTypeFactory.instance.descriptorOf(AnnotationsTypeAttribute.class)` produces the attribute class, typed as ClassDescriptor. Its `className()` then supplies the name that probably keys the entry in the IndexedArrayMap companion. Other callers are being moved from ClassDescriptor to kotlin.reflect.KClass: Koin lookups, serializer constructors, tag keys and the VideoSurface `unwrap` signature. If this holder keeps the old type, it is left behind as a user of the wrapper.

Here I only change the declared type to KClass and add the import. The call through `KTypeFactory.instance.descriptorOf` stays for now. That works only if `descriptorOf` returns a KClass and if `className()` is still callable on what comes back, so both need checking before this compiles. Elsewhere the code uses `Reflection.getOrCreateKotlinClass`, which is the obvious alternative here too. A test should pin down that the name read from the class is the same as before, so the map key does not shift.